When the notification API answers getCommentMessage or getLikeMessage with error 0 but a null data field, the notify center's comment and like tabs don't cope with it. Such a reply should be ignored, leaving both tabs empty with only their titles ("评论", "赞") visible.

Both NotifyCommentFragment and NotifyLikeFragment observe mNotifyModel.listData and act on any response where error == 0. They then read it.data.list.size into mNext and branch on whether the first page is empty. A reply like {"error":0,"data":null} passes that check, so it.data is dereferenced while null. That probably crashes the screen, or at best misbehaves. The existing comments already describe these observers as the place that decides which responses count. So I add a null check on it.data there, in both fragments, rather than defaulting data deeper in the model. A reply without data then falls into the "leave everything unchanged" path, like any other rejected response. I also update both comments to say data is required.

The test stubs both endpoints with a null-data reply and builds NotifyCenterActivity. It waits until both requests have been made, then lays out the decor view. It asserts that the only texts on screen are the two tab titles, "评论" and "赞". That shows the activity survives the reply and that neither tab shows a list or an empty-state message.